Two routing problems need fixing. Mapping or checking a route with no slash, such as "login", crashes instead of treating the whole string as a module. Opening a cross-app link like "/s-solarmobilecross#/home" builds a broken address with no slash before "index.html", so it never matches the mapped "/s-solarmobilecross/index.html" page. Both should just work.

Today `map` and `isUrlSourceExistLocally` split the template or URL on "/". When there are exactly two parts, as with "/login", they use the whole string. Otherwise they use index 1. A string with no slash splits into a single element, so index 1 throws. The existing comment even says so. I want that case handled the way "/login" is, by using the whole string as the module. Changing the check from `== 2` to `<= 2` in both places does that. It also covers a lone "/", which splits to an empty array, without any special-casing. The two methods have to agree, or a registered "login" would never be found, so I change both together.

In `open`, replacing "#" with "index.html#" turns "/s-solarmobilecross#/home" into "/s-solarmobilecrossindex.html#/home", with the slash missing. I first collapse a "/#" into "#" so that input with a trailing slash isn't doubled. Then I replace "#" with "/index.html#". Both "…cross#/home" and "…cross/#/home" end up as "/s-solarmobilecross/index.html#/home". Like before, `replace` touches every "#". A test should map "login" and confirm it exists locally. It should also open "/s-solarmobilecross#/home" and assert that the started URL is exactly "/s-solarmobilecross/index.html#/home".